ToggleSwitch gives callers no way to ask whether the switch is in its loading state, end that state, or redraw it after its colours change. Code that drives the switch has to reach into its internal button. Callers need these controls on ToggleSwitch itself, for example to re-enable the switch once a pending operation finishes.

ToggleSwitch is a RelativeLayout that wraps a MoveBoolButton. It already finds that button through getMoveBoolButton(), which can return null, and it routes isEnabled through switchBridge. The button has a loading flag, a setLoadingStatu method and a refreshColors method. The wrapper exposes none of them, so callers cannot read or clear the loading state, and they cannot get the colours re-read for the current state without reaching into the child.

I'll add three thin delegating methods. Each fetches the button and does nothing when it is null. The loading check returns false when there is no button. Stopping calls setLoadingStatu(false). Updating the drawable calls refreshColors and then invalidate so the new colours show. Routing these through switchBridge, the way isEnabled does, is another option. But these features live on MoveBoolButton, so delegating to it directly is simpler. Tests should cover the null-button case, and should check that stopping clears loading so the loading check then reports false.